The AI Q&A tests each open a chat's detail screen the same way. They find the chat list's recycler view, wait for the row's question text to show, click that text, and take the next screen. These steps are copied almost word for word into three tests, which differ only in the row position. When the way a chat is opened changes, every copy has to be fixed by hand, and it is easy to miss one. The tests should get the detail screen for a given row from one shared place. Each test should behave exactly as it does today.

Three tests open a chat detail screen with the same five lines: m8_deletedChatSaysSo, m8_aiChatDetail, and the test that serves a chat with a photo. Each one looks up recycler_view_chat on the list activity. It calls rowText on the wanted position with tv_question_content, which probably works as a wait until that row is bound and shows text. It then finds the view holder at that adapter position, clicks the question text view, and hands the list to Screens.next to get the detail activity. The only thing that changes between copies is the position, 2 in the deleted-chat test and 1 in the other two.

The need is upkeep, not a defect. The sequence is fragile: the rowText call must come before findViewHolderForAdapterPosition, because otherwise the holder may still be null. Keeping that ordering right in three places invites drift. I'll move the sequence into one private static helper on the test class. It takes the list activity and a position and returns the activity that Screens.next gives back. A short doc comment will say that it taps the question once the row is shown and returns the detail screen. I'm keeping it static and parameterised only by position because nothing else varies.

I considered folding openAiQAList into the helper as well, so that callers would pass just a position. I'm not doing that. The photo test sets up a server response before it opens the list, and other tests may want the list on its own, so the list activity stays an argument. I'm also not returning the typed StuAiQADetailActivity. m8_aiChatDetail checks that type with instanceof, and keeping the plain Activity return means that assertion still tests something real.

The edge case to keep is the wait. The rowText call has to stay inside the helper, and its return value can be ignored. Dropping it would bring back a null view holder whenever the list binds late. Each caller keeps its own follow-up exactly as it is: the server await on the chat-id path, the dialog check for "该会话已被删除", the Screens.settle delays, and the aiDetailRecyclerView wait. No other file has to change for this. The same kind of tidy-up is happening in BackgroundJobsTest, where a shared helper now writes on the fill-in material page.

No new test is needed. The three existing tests are what pin this down. They should still reach the detail screen for chats 701 and 702. The deleted-chat dialog should still appear, and the detail-type assertion should still pass. If any of them starts failing on a null view holder, the helper has lost the wait.